The alpha calculations in the card stack's reduce and obtain point animations store intermediate results in throwaway `temp` variables before dividing. This makes short, simple formulas harder to read at a glance. I want these calculations written as direct expressions, with identical alpha values at every animation frame, so the animation math is easier to follow and review.

Each animator update listener in `CardStackView` reads an Int `animatedValue` and maps it to an alpha. Several branches first assign an offset such as `value - 1000` or `value - 1300f` to a local `temp`, then divide it on the next line. That includes the fade-out parts of the background, icon and shape animations and the tail ends of the `tvReducePoint` and `tvObtainPoint` fades. The shape branch for 0..500 also copies `value.toFloat()` into `temp` before scaling. None of these locals is used anywhere else, so they only add lines. I'll fold each one into the expression that uses it and leave the other branches and the `value in …` ranges as they are.

The main thing to check is arithmetic typing. Where `temp` was an Int, as in `value - 1000`, the inlined `(value - 1000) / (-600f)` still does Int subtraction and then promotes to Float for the division. Where it was already a Float, as in `value - 1000f` or `value.toFloat()`, the type doesn't change either. So every result is the same and no integer division sneaks in. Nothing outside these listeners depends on the locals. A test, if added, should pin down the boundary alphas: 1 at the peak value of each curve (400 for the background, 500 for the shape), 0 at 1000 for the reduce fades and at 1300 for the obtain-point fade, and 0.3 at the shape's start.